The data-binding classes compare against hard-coded numeric variable ids such as 31 for the view model. If the generated id table ever renumbers, setVariable stops matching and rebinds notify the wrong property. The bindings should always follow the current generated ids.

Right now ShopCategoryBinding.setVariable accepts the view model only when variableId equals the literal 31. The view-model setter calls notifyPropertyChanged(31) after setting dirty flag 0x2L. The comment says 31 is the view model's id. That only holds while the generated BR class happens to assign 31 to vm. Adding or removing any binding variable anywhere in the module can shift the numbering. The binding would then silently ignore the variable (setVariable returns false), or notify a different property.

I'll import com.zm.cj.BR and use BR.vm in both places. I'm choosing this over keeping a local constant, because a local constant would just move the magic number. The same fix goes into the sibling bindings: Gps, DealDetail, Pack, Wallet, H5, FixPhone and others use BR.vm, BagGoodItem uses BR.badGoods, and ShopGoodsItem uses BR.shop. Some of those files may need the import too. A test should check that setVariable(BR.vm, vm) returns true and stores the model, and that any other id returns false.